Student tests check that a call reached the server by matching an exact "POST path" string in the mock server's request log. This ties them to the HTTP method and to the log's format. The tests should only ask whether a path was requested, so they stop breaking when either one changes.

ConfigActivityTest currently asserts logout and account deletion with driver.server.requests().contains("POST student/logout") and contains("POST student/delete"). Each assertion hard-codes the verb and the log's exact string layout. The same pattern appears across the other activity tests: About, PersonalInformation, Tab. I want one helper on the driver, requested(path), that answers whether that path was hit. Callers then stop spelling out the method and the formatting. It also keeps the request-log representation owned by the driver.

How requested matches, for example by exact path after the method or by suffix, needs a look when I write it. It must not let a query string or a similarly named path produce a false positive. The negative case matters too: the PersonalInformation test asserts !requested("student/info/update"). The tests should still pin down that logout and delete actually reach the server, without caring which verb carries them.